The client list screen's code is hard to follow because of cryptic local and field names. The list view is called pSListView, which suggests a pinned-section list although it is an expandable list. The screen width in dp is called xdensity, and the guide's vertical offset is called pyz. There are also casts on values that probably already have the right type. Other screens are being tidied the same way. I want these names to say what the values are and the needless casts gone, with no change at all in how the screen behaves.

The fragment keeps its expandable list in a field named pSListView. It gets the list from the pull-to-refresh wrapper's getRefreshableView and declares it as an AnimatedExpandableListView. The field is then used for the group indicator, the child click listener, the adapter, expanding groups in showExpandGroup, saving expanded state, and finding the row for the guide dialog. The "pS" prefix reads like "pinned section", which probably comes from the layout id pinnedSectionListView. But the widget is an expandable list, and the name misleads anyone reading the click or expansion code. I am renaming the field to expandableListView and updating every use. Each use is a plain method call, so the rename cannot change behaviour as long as I catch them all. The compiler will flag any I miss.

In initPopupWin the screen width in dp is stored in xdensity. It is computed as widthPixels divided by mDensity, so it is a width, not a density. The comment above it already talks about the screen width in dp. I am calling it screenWidthDp, the same name the detail activity's popup code is getting. I am leaving the tier logic exactly as it is: under 300 gives 280 dp, under 350 gives 300 dp, under 500 gives 330 dp, and everything else gives 450 dp, each multiplied by mDensity. The comparisons stay strict, so a width of exactly 300 dp still falls into the 300 dp tier. The comment's worked example still holds: 1080 px at density 3.0 is 360 dp, which gives 330 dp or 990 px.

In the guide runnable, pyz holds dip2px of 40 and is subtracted from the row's on-screen top. I am calling it offsetY, which matches the name the detail activity already uses for its own guide offset. The arithmetic y = location[1] minus the offset does not change, and neither does the use of clientTypeAdapter.getSwlx() as a visible-child index.

There are two casts to drop. One is on clientTypeAdapter.getChild(groupIndex, childIndex) to ClientsInfoObj.ClientItem. The other is on cObj.getData() to ClientsInfoObj.ClientGroup. Dropping them only compiles if ClientTypeListAdapter.getChild already declares ClientItem as its return type and ClientsInfoObj.getData already returns ClientGroup. That is probably true, since setData is passed cObj.getData() directly, but I still need to check both signatures. If getChild still returns Object, the choice is to keep the cast or narrow the override's return type in the adapter. Narrowing is allowed as a covariant override of getChild, and it may already be done in one of the other changed files.

I am not touching the Chinese comments, the groupExpandedState keys built from i + "", or the rule that group 0 is always expanded. This is a readability pass. Mixing in behaviour fixes would make it harder to review, and reviewers should be able to trust that nothing observable moves.

No new logic needs a test. A build is the main check, because a missed rename or a wrong return type is a compile error. A quick manual pass is still worth doing. Open the client list, tap a child to open the detail screen, collapse and re-expand groups across a refresh, and confirm the undo popup width on a common 360 dp device. That checks that the renamed field is wired to the same view and the tiers still choose the same widths.